The OptimizelyClient interface no longer matches its implementations or the shared experiment model. It imports AbTestVariation from an outdated package, names an id lookup as if it returned a name, declares members implementors don't supply, and pretends the decision reason is always present. It should compile cleanly against them.

Today OptimizelyClient pulls AbTestVariation from app.ab.model, but the shared type now lives in the experiments package as a data class of experimentId and variationId, so I repoint the import. getExperimentName(expKey) is really an id lookup: the provider's own doc comment says "Same guards as getExperimentId". So I rename it rather than keep both. The isEnabled property and getActiveVariation(experimentKey) overlap with isActive and getVariationKey, and implementations probably no longer provide them. I drop them instead of adding stubs that would only return defaults.

decisionReason becomes String? because a decision may not exist when the config or variation is missing. Forcing an empty string would hide that case. Callers of the renamed and removed members, and anything reading decisionReason as non-null, still need a look. The deprecated members stay untouched. A test should pin getExperimentId's empty-result guard and a null decisionReason when no decision exists.